The buy-order click handler still uses the old market-data class and its task executor. It also reads the ware ID from tradeInfo. The rest of the order screen now uses a different order-book class and a different selected-code registry. The buy path should use the same executor and the same source for the selected code, so buy requests stay consistent with sell and chart requests.

Right now PlaceOrderClickListener builds a buy request with TYPE "A", FLAG "0" and BS "B", plus price, quantity and the ticket flag. It takes WAREID from ATradeApp.tradeInfo.getWareId() and hands OrderRequestRunnable to MarketData.TaskExecutor. The sell listener, the K-line scroll listener and AtyPlaceOrder are all moving to OrderBookFactory, with its static executor, and to ATradeApp.patternRegistry.getSelectedCode(). If this listener stays on the old class, the buy side would read the code from a different place and run on a different executor than the sell side.

I'll swap the import to OrderBookFactory. I'll submit the runnable to OrderBookFactory.executor, and read WAREID from patternRegistry.getSelectedCode(), the same as the sell listener. The other fields and their order stay the same, and the work still runs off the main thread. I'll update the comment to match. I should check that getSelectedCode() returns the same identifier the server expects for WAREID. A test could confirm the request map carries BS "B" and the selected code, and that submission goes through OrderBookFactory.executor.